VideoPlayActivity tracks the audio player's state as bare numbers: 0 for nothing and 3 for playing. A reader cannot tell what those values mean. The state should use the platform's named playback states so the pause-on-video logic reads clearly, with behaviour unchanged.

Today `playState` starts at 0. When the activity has an `audioService` and `playState == 3`, it calls `audioService.pause()`, resets the state to 0 and drops the service reference. Those values match `PlaybackState.STATE_NONE` and `STATE_PLAYING`, so I'll use those constants for the initializer, the comparison and the reset. This matches the cleanup elsewhere, where raw orientation, intent-flag and SDK numbers become named constants. I'll import `android.media.session.PlaybackState` and not define local constants, because the values are the platform's own playback states.

One concern is that this class only exists from API 21. These are compile-time int constants, so javac inlines them and the class is probably never loaded at runtime, but I'll confirm lint doesn't flag it. I also need to check wherever else `playState` gets set, probably from the service or its callbacks, and confirm it uses the same numbering. A test should check that a playing audio service is paused and the state reset to STATE_NONE, and that no pause happens in any other state.